The call mediator class has built up small clutter that makes it harder to read and review. The current module is read from the stack as a plain Object and cast at every use. There are temporary variables that serve no purpose, a needlessly qualified call to an outer instance method, a duplicated return, a bare block where an else branch is meant, and a repeated assignment of the same field type. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the reported event properties and the business object definitions.

Several methods in this class do the same thing: they peek the top of `currentModules`, keep it as an `Object`, and then cast it inline with `((Module)module).getName()` when filling the `MODULE_NAME` property. This happens in the pending-request handling, the DataNoInput and DataNoMatch reporting paths, and both `logEvent` overloads. Declaring the local as `Module` and casting once at the peek reads better and keeps the call site plain. Behaviour stays the same. A wrong element type still fails with a ClassCastException before `reporter.report` runs, because only the creation of a `Properties` object sits between the peek and the old cast. A null top element still casts without error and then fails at `getName()`, as it does today.

`buildDocument` creates a `WidgetDocument ret` as null, assigns the `VXMLDocument` to it, and returns it. Returning the document directly is the same thing. The return type stays `WidgetDocument`, so callers are unaffected. Where a branch ends in `return ret;` and the method also ends in `return ret;` on the same path, I can drop the inner one. I need to confirm that nothing between the two statements touches `ret`, and from the surrounding structure it looks like the block simply closes into the final return.

The attached-data code checks for a failed creation and throws a `PlatformException`. It is followed by a bare brace block that calls `initializeKernelPost`. Because the first branch throws, adding `else` does not change control flow. It only states what the bare block already implies, which is that initialization happens only on success.

The call `DefaultCallMediator.ConversationImpl.this.initializeKernelPost(...)` is qualified more than it needs to be if the code already runs in `ConversationImpl`'s own scope. The risk is that the call sits inside an anonymous or nested class that declares or inherits its own `initializeKernelPost`. In that case the unqualified name would bind to the wrong method. I need to check the enclosing type of that `else` branch before I simplify it. If there is no such shadowing, the short form resolves to the same method.

The line that trims most carefully is `fieldType = FieldType.STRING;` just before the Recording definition is built. Removing it is correct only if `fieldType` already holds `FieldType.STRING` at that point, meaning the last assignment before the Recording block is also STRING. That is probably true, but I need to look back through the preceding definitions to make sure. If an earlier block left it as some other type, the `url` field on Recording would silently get the wrong type name or array flag, and that would be a real behaviour change.

There is no new behaviour to test, so tests should guard against regression. The Recording business object definition should still expose a `url` field whose type name and array flag match `FieldType.STRING`. The DataNoInput, DataNoMatch and `logEvent` reports should still carry the current module's name under `MODULE_NAME`, along with `REQUEST_NAME` or `CUSTOM_DATA` as they do today. A failed attached-data creation should still throw, and a successful one should still reach kernel post initialization.